The privacy policy dialog is bound to a view model whose name doesn't say what it is for, namely handling the user's acceptance and submission of the policy. Give that view model a clearer name, with no change in behaviour, so its role is obvious next to the other privacy-policy code.

PrivacyPolicyDialog keeps a viewModel field of type PrivacyPolicyViewModel. It looks it up in onCreate-time setup through ViewModelProviders.of(getActivity(), viewModelFactory), after injecting through UserComponentHolder. The comment there says the view model is scoped to the activity so it is shared with the activity's other users. The name is generic, and this view model probably drives the submission side, so I am renaming the class to PrivacyPolicySubmitViewModel. In this file that means updating the field type, the class literal passed to get(), and the comment that names it.

This is a pure rename. The activity scope and the factory stay as they are. Because the key is derived from the class, every other place that fetches the shared instance must switch to the new class at the same time. Otherwise those callers would get separate instances and the sharing would quietly stop. The factory's binding for the class, which is probably a Dagger map key, and any tests that reference the old name also need a look. A test should confirm the dialog and its host activity receive the same instance.